Publishing or saving an audio post sometimes gets stuck. Sometimes the screen never closes. Sometimes the publish button stays disabled. Sometimes the callback thread that showed a server warning ("account status abnormal", "data opened/edited on another terminal") blocks for good.

Other problems:
- A missing local file or an unreadable server reply stops the completion check from ever running.
- Deleting several old audio files can finish in any order, and the finish is not always noticed.
- Without an SD card, taking a photo still goes on.
- Picking from the album opens internal images instead of the user's photos.

Every path should end with either completion or a clear error.

The fragment runs several async jobs and tracks each with a flag: remote audio deletion, remote picture deletion, audio upload, picture upload and subclassify save. ifFinshedDo closes the screen only when all the flags are true. Any path that never sets its flag, or never reaches ifFinshedDo, leaves the user waiting. I count several such paths.

For remote audio deletion, the request callbacks check whether indexFinal equals audioInfoListAtyOldCopy.size() - 1. That assumes the callback for the last index returns last, which async network calls do not promise. If it returns first, delRemoteDataAudioFin is set early. If it returns before others while the rest never run the final step, nothing finishes the check. I want to count returns instead. I'll use an AtomicInteger created before the loop and compare it against a total captured once. Callbacks may come back on different threads, and a shared int field would race. Capturing the total up front also keeps a later change to the list from shifting the target. The existing activityCloseFin guard still keeps the final step from running twice.

The audio upload counter, uploadAudioNum, is only bumped after a reply parses cleanly. A JSONException therefore means the count never reaches audioInfoListAtyNum. The catch should set saveExistErr, and the bump should move after the try. The branch for a missing local file sets the error flag but sends no request and never counts. It needs to count and run the same completion check itself. Otherwise a post whose file was deleted locally can never finish. The picture upload has a similar hole: when its inner condition fails (probably a local file check), nothing sets uploadDataPicFin. That branch should set the error flag, mark the picture upload done and call ifFinshedDo.

The Looper.prepare / Toast / Looper.loop pattern in the callbacks is the worst of these. Looper.loop never returns, so that callback thread is held for the life of the process. A second prepare on the same thread would also throw. The status -501 and status 300/400 branches all do this. I'll post each Toast to a Handler on the main looper. That also keeps UI work on the UI thread no matter which thread the network library calls back on. The messages sent to outHandler before the Toast stay as they are.

Smaller fixes:
- In the save callback, a JSONException leaves tvPublishAudioPub unclickable, so I'll re-enable it by posting to the view.
- In the other publish callback, a parse failure sends nothing to outHandler, so I'll send HANDLER_MSG_PUBLISH_ERROR with the publish flag as the other error branches do.
- In the camera case, the no-SD-card branch shows a Toast and then goes on to build a URI from takePicFile, which is probably unset. I'll break out of the switch there.
- The album picker should use MediaStore.Images.Media.EXTERNAL_CONTENT_URI, since that is where user photos live.

Tests should pin down the following:
- Deleting several audio files whose callbacks return in reverse or shuffled order still sets delRemoteDataAudioFin exactly once, after the last one.
- A malformed upload reply, and a queued audio file that is missing on disk, both still lead to ifFinshedDo with saveExistErr set.
- A picture upload that fails its precondition still marks the picture upload done.
- Status -501, 300 and 400 show their Toast without blocking the calling thread.
- A malformed save reply leaves the publish button clickable again.
- With no SD card, taking a photo does not crash.